The binding classes match and notify data-binding variables by hard-coded integer ids (6, 8, 3). These numbers are generated and can shift whenever layout variables change. Binding can then silently fail, or the wrong variable can be matched. Each binding should refer to its variable by its generated name.

Right now `setVariable` in PlatformTitleBindingImpl compares `variableId` against the literal 8. It returns false for anything else, casts the value to `PlatformOs`, ORs the dirty flag, and calls `notifyPropertyChanged(8)`. The comment says this layout uses 8 and not the 6 used by the other bindings, so passing 6 returns false. The other bindings I'm touching use 6 for their item variable and 3 for the game card. These numbers only mean something because of the current ordering of the generated `BR` constants, and a new variable anywhere could renumber them. The fix is to use `BR.platform` here, `BR.item` in the 6-based bindings, and `BR.game` in GameCardItemBinding, with the `BR` import added to each.

I'm not centralising the ids in a shared constant of my own. `BR` is already the source of truth and keeps names in step with the layouts. I still need to confirm that `BR.platform` actually exists and equals what the layout declares. The stale "6" and "8" comments should probably be reworded. A test should check that setting `BR.platform` returns true and marks the binding dirty, and that `BR.item` returns false here.